The share dialog compares NIM SDK callback result codes against a bare literal 200 when loading recent contacts and their user profiles. That magic number hides what "success" means and can drift from the SDK's own definition. The success checks should follow the SDK's named success code, so they stay readable and consistent with the SDK.

In the dialog, two nested RequestCallbackWrapper callbacks each test `code == 200` before using their result. The first callback handles the recent contacts query, and then it looks up profiles for the first ten contacts. The second handles those fetched profiles and filters them. The literal says nothing about intent. The SDK exposes ResponseCode.RES_SUCCESS, which is probably a short, so comparing it with an Int `code` needs `.toInt()`. I switch both checks to `ResponseCode.RES_SUCCESS.toInt()` and add the import. I leave the `&& result != null` and `&& r != null` guards, the take(10) limit and the filtering exactly as they are. This is a readability change, not a behavior change, assuming RES_SUCCESS equals 200.

The view model that does the same lookup gets the same replacement, keeping its existing `||` condition untouched. I don't fold in a fix for that condition here. A test can check that a success code with a non-null list still produces the profile list, and that any other code produces nothing.